Several activities still carry explicit casts that the generic types already make unneeded. Examples are casting segment lookups to TrackPath and casting bitmap-subscription callback arguments to Bitmap or Throwable. The casts add noise and hide type mismatches. They should go, with no change in behaviour.

In ActivityStats, the segment-selection path casts `track.getSegments().get(selectedSegment)` to TrackPath before passing it to `showSegmentStats`. The bitmap subscription casts each lambda argument to Bitmap or Throwable before calling `showMapBitmap` and `onBitmapError`. These casts are probably left over from a time when the list and the async bitmap source were raw or untyped. If `getSegments()` returns a list typed to TrackPath and the observable emits Bitmap, the compiler already infers the right types, and each cast is a no-op. Worse, a cast would turn a real mismatch into a runtime failure instead of a compile error. I still need to confirm those declared types, because if either is raw, dropping the cast will not compile.

I'm removing the casts rather than adding wrappers or suppressions. The same pattern appears in ActivityRouteCreation's thumbnail subscription, ActivityMapWayMarkedTrails' `foundRoutes`, and ActivityTracks' `visibleTracks` and `allTracks`, so I'm cleaning those alike. The index bounds check and the fallback to `showTrackStats` stay the same. A clean compile is the main check.